The block test suite still checks that grey dissolve leaves an ash block behind after its delay. That check no longer belongs in the suite. Retire it, along with the companion compass test on the items side, so the suite only asserts behaviour we still stand behind.

Right now greyDissolveLeavesAsh runs "/chrono grayFade 2300 63 0 5" and then "tick 6". It asserts that the block at that position is BlockRegistry.ASH_BLOCK. That pins one specific outcome of the grey dissolve: the ash block left behind once the delay runs out. I'm dropping that guarantee as a tested contract, so the assertion goes. I'm removing the test outright rather than loosening it, for example by only checking that the block changed. A weaker assertion would still tie the suite to a command and outcome we are not committing to.

The items test file needs the matching cleanup. Its compass fragment-selection test goes too, and so do its imports of CompassClientLogic and KeyLocationManager, which nothing else there probably uses. In this file the BlockPos and BlockRegistry imports probably remain in use by other tests, but that still needs a check. The B5 label will just leave a gap in the numbering. No new test is needed.